The packet handler class is littered with casts that do nothing: values from `readShort` and `readByte` are cast back to the type they already have, `param3` is re-cast to `short` at almost every effect and timer call, and `entry.target` is cast to `ItemLabel`. These casts produce redundant-cast warnings and make a reader wonder whether a narrowing conversion is meant. I want them gone, with no change in behaviour: every value that reaches actors, effects, timers, hero limits and item labels must stay exactly as it is now.

The handlers read fields off `packet.getDataInput()` and often wrap the result in a cast to its own type. Examples are `(short)packet.getDataInput().readShort()` for `actorId`, `HeroUnit.maxMinions`, `HeroUnit.maxHeroes` and `wSlot[j]`, and `(byte)packet.getDataInput().readByte()` for `actorType`, `state`, `elite` and `paladin`. If the data input follows the usual `DataInput` contract, `readShort` already returns `short` and `readByte` returns `byte`, so those casts are identity conversions. They change no value, they add noise, and they suggest a truncation that isn't happening.

The `param3` casts need more care. In the effect dispatcher `param3` goes to `sendEffect`, `spawnKindEffect` and `addTimer`, nearly always as `(short)param3`. In one spot, though, `spawnKindEffect` already receives `param3 / 10` with no cast. That expression is an `int`, so the last parameter of `spawnKindEffect` is probably `int`, or at least wide enough. The cast can only be dropped without changing behaviour if `param3` is itself a `short` or a `byte`, since then `(short)param3` changes no value. If it were an `int`, dropping the cast would stop the truncation and pass larger values through. So before I touch those calls I have to confirm that `param3` is declared as `short` in that method. The `addTimer` calls give a check: if `addTimer` takes a `short`, an uncast `param3` only compiles when `param3` is a `short` or a `byte`. The same reasoning covers `arg1` and `arg2`, which are declared `byte` right where they are read, so `(byte)arg1` and `(byte)arg2` are plainly redundant.

Two spots depend on declarations elsewhere. For `Actor.findActorAt(actorId, (byte) category)`, `category` is assigned from `readByte()`, but I still need to check its declared type. If it is a `byte`, the cast is pointless. If it is an `int`, the call without the cast only compiles when `findActorAt` has a matching parameter type, and the value is unchanged either way because it came from a byte. For `ItemLabel item = (ItemLabel) entry.target`, the downcast is only removable if the `target` field is declared as `ItemLabel`. If it is a wider type, the assignment without the cast won't compile, and I must keep the cast.

I'm leaving some casts alone on purpose because they do real narrowing. `(short)sx` and `(short)sy` after the multiplication stay, as do `(byte)entity.variant` and the literal casts such as `(short)96`, `(byte)3` and `(byte)0`, since they pick overloads or fit parameter types. The `int slot = readByte()` widening is also untouched. I'm not tidying anything beyond the redundant casts, so no behaviour shifts.

Nothing else should need to change. The packet wire order, the conditional on `findActorAt` returning non-null, and the way `chestType` 100 and 99 feed `handleAction` and the secondary menu loop all stay as they are. If any call no longer compiles after a cast is removed, that tells me the cast was not redundant, and I put it back rather than change the callee.

For tests, the main thing to pin down is that the values reaching each sink are the same as before. That means a parsed actor update resolving the same actor for a given id and category, and `maxMinions` and `maxHeroes` keeping negative shorts. It also means `param3` arriving at `spawnKindEffect` and `addTimer` with the same value, including at the edges of the short range, so a silent widening would be caught.